The city picker's letter index comes out empty. City pinyin short names arrive in capitals, such as "HUADEXIAN", but the index only recognises lowercase first letters. Every city is therefore dropped from its letter section. Cities should be grouped under their initial letter whatever its case.

Right now buildIndex sorts the caller's cities list in place. For each CityInfo it takes the first character of pySname by deleting everything from index 1 on from a StringBuffer. It then compares that character against "a", "b" and so on to pick a bucket. The doc comment already says names that don't start with lowercase a–z fit no letter and are left out. The data comes in as uppercase pinyin, so nothing matches and every bucket stays empty.

I'll lowercase the extracted first letter before comparing. I'm not switching every comparison to "A"/"B" or to equalsIgnoreCase, because that means touching each branch. One conversion keeps the chain intact and works for either case. The sort is unchanged. Names that don't start with a letter are still skipped. pySname still has to be non-null and non-empty, and I'll update the doc comment to say the input is in capitals.

A test should check that "HUADEXIAN" lands in the h bucket and that lowercase input still works.